On the confirm-code screen of the pairing flow, the two names in the instructions are the wrong way round. With a device called "Phone" and a Mac called "Studio", the screen says "Phone is asking whether to allow “Studio”". It is the Mac that asks whether to let the device in, so the text should read "Studio is asking whether to allow “Phone”". The current wording misleads users about where to approve the request.

The pairing screens also still use the old names for the session model, its services, the typography styles and the colour roles. They need to use the current names so the screens compile and behave as before.

The confirm-code screen builds its message by concatenation, starting with deviceName, then " is asking whether to allow “", then macName, then the fixed sentence about checking that both screens show the same code and clicking Allow on the Mac. The comment above it even gives the Phone/Studio example in that order. That is backwards: the Mac is the one prompting its user, and the device is what is being allowed. The fix is to swap the two operands and correct the comment's example. I'm keeping the trailing sentence as it is, because it already tells the user to click Allow on the Mac. Swapping here is better than swapping the arguments at the call site. The parameters are already named deviceName and macName, and the new state content passes model.services.device.name as the device and confirm.macName as the Mac, which is correct. Only the sentence is wrong.

The rest of this file follows renames made elsewhere. The pairing entry point and failureScreen now take a SessionModel instead of PairingViewModel, and the connector is reached through services rather than holder. So the collectAsState call casts pairingViewModel.services.connector to PairingConnector. The Javadoc has to say services too, since the cast still fails for any other connector. The bound actions for cancelConnect, pairAgainWithCode and retry are SessionTask references. Their owner class argument must become SessionModel.class so it matches the receiver type that SessionTask.provide casts to. The name and signature strings stay as they are.

The theme members get shorter names. TypographySet exposes headline and caption instead of headlineStyle and captionStyle, and ColorScheme exposes warning and error instead of warningColor and errorColor. I'll update every read: the headline and caption in the confirm, connecting and failure screens, the caption copied for the failure body, the waiting label, and the tints in each branch of the error-content mapping. The mapping itself does not change. Each case keeps its icon, its title, and its "message or default" body rule. Security cases 8 and 9 and the declined case keep the error tint, and the other cases keep warning.

Two smaller spots also change. The failure screen's button column uses an arrangement class that is now SpacedArrangement with ArrangementAlignments. Its spacing of 10.0F and the true flag stay the same. And laptopGraphic's restart block becomes LaptopGraphicBlock, which reinvokes laptopGraphic with the updated changed flags. No remembered-value reads are added, removed or reordered. That matters because the comment warns that rememberedValue is matched by call order, so a shift would move stored values onto the wrong reads.

For edge cases, the message still embeds the names raw, so a null name would print literally. I'm not changing that here; whether the callers can pass null needs a look. The busy, security and unrecognised-device texts in the mapping call macName.concat, and failureScreen substitutes "your Mac" for a null name according to its comments, so those paths are unaffected. The connecting title's "your Mac" fallback also stays.

A test should render the confirm-code screen with deviceName "Phone" and macName "Studio" and assert the exact text: "Studio is asking whether to allow “Phone”. Check that both screens show the same code, then click Allow on the Mac." It should also check that the cancel, retry and pair-again buttons invoke the matching SessionModel methods. Finally, it should check that the failure tints come from the renamed warning and error colours.